The shared runnable that drives the search results screen, the new-message contact rows and in-place conversation updates no longer builds. It still points at old packages for the conversations adapter, the click handler, theme utilities and the view visibility helpers, and it calls adapter members whose names are unclear or no longer exist. The conversations list has moved to a new list-based adapter in the app's adapters package. I want this dispatcher to work against the current classes, so that search results, contact avatars and conversation updates behave as before.

This dispatcher switches on a kind and runs one of several screen actions. For search, it shows the results list only when there are results and shows the placeholder only when there are none. It creates a SearchResultsAdapter with the results, the text size and the searched text, or updates the existing one with the results and the searched text. For the new-message screen, it loads contact avatars into rows unless the activity has been destroyed. For a conversation update, it swaps one conversation for its updated copy in the conversations adapter. All of this depends on imports and adapter members that no longer resolve. ConversationsAdapter now lives in message.chat.text.messaging.sms.adapters. ThemeUtils and the view helpers sit under app.themes and app.views. The click handler has become app.ui.handlers.ClickDispatcher.

I will point the imports at the current classes. Where the file already uses a short name, such as ViewClickHandler or AppFlags, I will keep it through an import alias, so the call sites keep reading the same way. Another file already imports ViewExtensions as AppFlags in the same way. On AppFlags, the visibility call becomes beVisibleIf, and each call keeps the condition it has today.

On SearchResultsAdapter, the fields are now named fontSize and textToHighlight. The refresh call whose name, d(), is unclear becomes a plain notifyDataSetChanged(). I still need to check that SearchResultsAdapter in app.messages.menu really exposes those two fields and a mutable searchResults. The branch logic stays the same. If the results differ, the adapter gets a shallow clone and the new highlight text, then refreshes. If only the searched text differs, it updates the highlight text and refreshes. Otherwise it does nothing. The avatar call becomes ContactAvatarLoader.loadContactImage with the same four arguments, and that signature also needs checking.

The conversation update is the part that needs the most thought. The new ConversationsAdapter is a ListAdapter. Its DiffUtil callback treats items as the same when their threadId is equal, and as having the same contents when they are equal by ==. The old code called prepareForUpdate() and read the list through a nested field whose name is unclear. With ListAdapter, I read currentList and there is nothing to prepare. I keep copying the list into a new ArrayList before replacing the element. ListAdapter treats resubmitting the same list instance as a no-op, so editing currentList in place would both fail and skip the diff. I then call submitList(conversations, null), passing no commit callback. The diff runs asynchronously, so the change reaches the screen a little later rather than at once.

The edge case from before still holds. If the old conversation is not in currentList, indexOf returns -1 and the assignment throws. The existing comment states this as a precondition. I will keep that behaviour and the comment rather than quietly change it here, and callers need to guarantee that the item is present. Because matching uses equals, the conversation passed in must equal the one in the list.

Other places change alongside this. MessageFragment moves to the same adapter and replaces its old colour setters with textColor, accentColor and notifyDataSetChanged. The other dispatch runnable also imports the new ConversationsAdapter. I still need to review any remaining callers of prepareForUpdate or of the old adapter package. A test should check three things. First, a conversation update replaces the item at the same position and the adapter's currentList reflects it after the diff commits. Second, empty and non-empty search results toggle the list and the placeholder in opposite ways. Third, changing only the searched text updates textToHighlight and refreshes, while identical results and text leave the adapter untouched.